An alarm saved without any days crashes the receiver instead of ringing once and switching itself off. And when a second alarm fires while the alarm dialog is still open, the dialog takes it over. After it is dismissed, the music volume stays at the alarm level instead of returning to the user's volume. One-time alarms should ring and close, and the user's volume should always come back.

In AlarmReceiver the one-shot check calls `it.days!!.filter`, so a record whose days is null throws before anything rings. A null list means no selected weekday, which is the same case as an empty or unselected list. A safe call feeding the existing `isNullOrEmpty()` covers it without a separate branch. While I'm there, the default Realm instance is opened for the update transaction and never closed, so I'll wrap it in `use`. The volume problem is in AlarmDialog's `onNewIntent`. The dialog already holds the alarm level when the next intent arrives, so when playRing runs again it probably records that level as the user's into `mCurrentVolume`, and closing restores the wrong value. Rather than teaching playRing about a second call, I'll put `mCurrentVolume` back on STREAM_MUSIC right after `setIntent` in `onNewIntent`. Then playRing saves the real user volume again.

The test sets the music volume to 3 and rings a one-time alarm that has no days. It checks that the stored record is now closed and builds the dialog. A second alarm goes through `newIntent`. The dialog should show the new name "开会" and the stream should be at the alarm level the test expects, 8. After close and destroy, the volume must be back at 3.